The major selector presenter's methods `getSchoolMajor2` and `searchSchoolMajor2` carry a stray "2" suffix. The same suffix appears on the comment presenter's methods, such as `getCommentDetail2` and `addComment2`. The suffix says nothing, and it clutters every call site. These methods should carry plain names, with behaviour left exactly as it is.

Today the major selector presenter overrides `getSchoolMajor2` and `searchSchoolMajor2` from the contract's abstract Presenter. The paging request cancels the previous one only when it is not the first request. The search unsubscribes `debounceSubscription` before doing anything else. None of that logic needs to change. The "2" in the names has no meaning I can see, and the comment contract and presenter follow the same pattern. So this is a pure rename, not a behavioural fix.

I drop the suffix consistently across the contract declarations, the presenter overrides and every caller. For the major selector the callers are the activity's text-change and search-action handlers and the fragment's two `getSchoolMajor` calls. The comment presenter's callers in other screens also need updating. The compiler catches any missed site, because an old-named call no longer resolves and `@Override` fails on a name mismatch. No test beyond a clean build is needed. The paging cancellation and the search debounce should behave exactly as before.